FileDisplayActivity does not use the app's own generated R class for its layout, view ids and strings. It goes through a shared library's ResourceIds holder instead, and other activities use yet other ResourceIds packages. The screen should look up its resources directly through the app's own R class, so it resolves against the app's own resources and matches the other activities being moved the same way.

Right now FileDisplayActivity imports cn.com.talrolor.common.res.ResourceIds. It uses that class to set activity_file_display as its content view, find the actionbar and mSuperFileView views, and fetch the loading_datas string for the loading dialog shown in onGetFilePath. The sibling activities being moved alongside it pull ResourceIds from several library packages: cn.com.base.lib.res, cn.com.talrolor.main.res, cn.com.talrolor.lib.res and cn.com.talrolor.common.res. That indirection is inconsistent, and it ties each screen to whichever library happens to expose the constants. The simplest uniform fix is to import com.evrinor.web.R and reference R.layout, R.id and R.string directly. The screens share the com.evrinor.web package family, so that is the natural source. I keep the resource names exactly the same, so no layout or string lookups change meaning.

In this file only the import and four references move. The ImageCache and HashUtils imports and the dialog and openFile flow stay untouched. One thing to watch elsewhere: ExportFlowStatusActivity used a ResourceIds.Drawable2 member, which has to become R.drawable, so not every mapping is a plain rename. I still need to check that activity_file_display, actionbar, mSuperFileView and loading_datas all exist in com.evrinor.web's resources. If any lives only in a library module, R still carries it only when that library is merged into the app's R. A build plus opening a file in this screen, to confirm the view inflates and the loading dialog text appears, is the check worth running.